Child dialogs and wizards opened from the alarm action dialogs take the active workbench window's shell as their parent, not the dialog that opens them. This covers the add-action wizard and the edit-action dialog in the manage alarm actions dialog, and similar spots elsewhere. When a modal dialog is already open, the child is not tied to it. It can show up behind it, be positioned wrongly, or fail if there is no active workbench window. Each child dialog should be owned by the dialog or control that launches it.

Right now ManageAlarmActionsDialog builds its children with PlatformUI.getWorkbench().getActiveWorkbenchWindow().getShell() as the parent. That applies to the WizardDialog for AddActionWizard from the add button, and to EditAlarmActionDialog from both the edit button and the double-click listener. The dialog itself is modal, and it is usually opened from ConfigureActionDialog, which is opened from NotificationPolicyDialog. Parenting a child on the workbench window skips that whole chain. The child's modality and z-order relate to the wrong shell, so it can sit behind its real opener. getActiveWorkbenchWindow() can also return null while focus is in a dialog, which would throw. The same file already uses getShell() for SimpleProgressDialog, so the inconsistency is plain to see.

The fix is to pass this dialog's own getShell() at those three call sites. I could look up a shell from Display.getCurrent().getActiveShell() instead, but that depends on focus and could pick an unrelated shell. The owning dialog's shell is deterministic. The same pattern needs fixing up the chain. ConfigureActionDialog should open ManageAlarmActionsDialog on its own shell in both branches. NotificationPolicyDialog should do the same for ConfigureActionDialog, and its comment about the parent needs updating. SNMPTrapForwardingComposite should use the composite's getShell(). ToggleSelectionListener has no shell of its own, so it can take the shell from the event's widget. That assumes the widget is a ToolItem, so the cast should be checked against how the listener is attached. Once it no longer uses PlatformUI, that import goes away there. In this file the PlatformUI import may also become unused, and that still needs a look.

A test should open the manage dialog, trigger add, edit and double-click, and assert that each child's shell parent is the manage dialog's shell. It should also run where there is no active workbench window and check that nothing fails.